While pairing with a Vizio TV, if the TV answers the pairing start or pairing pair request with 200 but reading the response body fails partway, the caller's pairing or connection callback is never called. The app then waits with no success or failure, and no log event is recorded. A broken body read should count as a pairing failure, like an unreadable JSON reply: log the event, close the response and report failure.

In both pairing handlers the code checks for a 200 and a non-null `ResponseBody`, then calls `responseBody.string()` before entering the `try`. That `try` only catches `JSONException`. The call compiles there, so the enclosing response handler must already declare `IOException`, probably because it is an OkHttp callback method. When reading the body throws, the exception leaves the handler. It skips `EventsHelper.saveLogEvent`, `response.close()` and the `onFailure()` on `pairingRequestCallback` or `onConnectionFinishCallback`. The waiting caller never hears back. A JSON parse error, by contrast, already goes through that cleanup.

My fix is to move the `string()` call into the existing `try` and widen the catch to `JSONException | IOException`. A read failure then takes the same path as a parse failure, logged under "pairing_start_event" or "pairing_pair_event" with `e.getMessage()`. I could add a separate `try` around the read, but that would repeat the same three lines of cleanup. A multi-catch keeps one failure path. The non-200 and null-body branches stay as they are. The same body-read pattern exists in the Philips pairing and init-settings handlers, so I'm treating those the same way. I should check the rest of the service classes for other bare `string()` calls. A test should serve a 200 whose body ends before its declared length and then assert that the pairing callback receives `onFailure()` rather than hanging.